The Swing tests for CommandWindow each repeat the same loops. They walk the content pane for JTextField instances whose text equals a placeholder such as "./" or "100" and replace it. They walk it again for buttons or checkboxes with a given label and click them. This boilerplate is noisy and hides what each test actually does, and it is copied between test classes. I want these steps to read as short, one-line statements of intent, like "change this field from X to Y" or "press OK", while each test keeps exactly the same behaviour.

Right now each test in this CommandWindowTest runs on the event thread and builds the window. It then loops over TestRuns.find(root, JTextField.class), calling setText on fields whose current text matches a literal. After that it loops over JButton or JCheckBox results and calls doClick on the one whose label matches. The pattern shows up for "./", "100", "OK", "Ball Properties" and "Relative". Another CommandWindowTest in the project does the same for "20", "twenty" and "100". The loops are identical apart from the strings, so the duplication belongs in TestRuns, which already holds the find helper.

I'll add two helpers to TestRuns. The first is retype(root, from, to), which sets every matching text field. The second is press(root, text), which clicks every matching button. For press I'll search by AbstractButton rather than JButton, because JButton and JCheckBox both extend it and one helper can then cover "OK" and the checkbox labels. The old code ran both replacements inside a single loop over fields. Splitting them into separate retype calls can only change the outcome if one replacement produced text the next call matches. "./" becomes a path and "100" becomes "3000", so there is no chaining here. Press clicks every match, as the old loops did.

Afterwards the JButton, JCheckBox and JTextField imports in this file are no longer used, and I'll remove them. The other test class still keeps a reference to the OK button so it can click it twice, so its button loop and JButton import stay. Only its field loops and its JTextField import change. The tests themselves are the check: they should still drive the window to the same plots and data files as before.